The job that uploads a user vintage's locally set price is hard to read and maintain, and it crashes in one case. Its run method and its network and event calls use unclear short names instead of the job-queue, Retrofit and EventBus names that other jobs should share. It also fails when a vintage with no remote id has no label scan, because it reads the scan's id without checking for one. The job should read plainly, keep its current save-and-notify behaviour, and add such a wine with no label-scan id instead of failing.

Today the run entry point of SyncUserVintageJob is an override named l(). It calls the request with .B(), checks success with response.a(), reads the body through response.b, and posts events through s.b.b.c.c().b(...). It returns early if the row was deleted. If the vintage has no remote id, it adds the wine with the price inside AddWineBody. On success it stores the returned backend object's id locally and posts UserVintageSaved. Otherwise it sends the price separately and posts VintagesUpdated without checking the response. None of these short names say what they do, and the sibling jobs use the same unclear forms.

I'll switch to the readable API names: onRun, execute(), isSuccessful(), body() and EventBus.getDefault().post(...), and import retrofit2.Response and org.greenrobot.eventbus.EventBus. The behaviour stays the same. An unsuccessful add-wine response still neither saves nor throws, and the price call's result is still ignored before VintagesUpdated is posted. I could wrap these calls in a local helper instead, but that hides the library contract each job depends on. The other jobs in this group, FetchNetPromoterJob, UpdateStoryJob, FetchSocialSuggestionsJob and SaveReviewJob, need the same renaming so they all read alike. The base classes and other files these jobs use, probably including where ActivityAddedEvent's list and the current-user-id getter are declared, still need a look so the renamed members match what they declare.

The real bug is label_scan_id. It comes from userVintage.getLabelScan().getId(), which throws when the vintage has no label scan. Earlier in the method a label scan reference named ls is probably already loaded. I'll use it with a null check and pass null as the scan id when it is absent, since AddWineBody takes a Long.

Tests should cover three cases for a vintage without a remote id: with no label scan, the add-wine request goes out with a null scan id and nothing throws; with a label scan, its id is sent; on success the remote id is saved and UserVintageSaved is posted with the local id. An unsuccessful response should save nothing and post nothing. For a vintage that already has an id, VintagesUpdated should be posted after the price call whatever its status, and a deleted row should end the run quietly.